The plane and hangar fields in the canvas class have misleading names. `planeSpriteFrame` and `planeDataFrame`, and their hangar counterparts, read like animation frame numbers, and they suggest the "data" value goes with sprite data. In practice they pick which resource entries the sprite loader and the sprite-data loader pull for the plane and hangar slots. Please rename them so each name says what it selects. Behaviour must stay exactly the same.

At present the reset routine sets `planeSlot` to 31 and `hangarSlot` to 35, and zeroes four fields. In the case 9 and case 10 load steps, `loadSprite` gets `hangarSpriteFrame` or `planeSpriteFrame`, and `loadSpriteData` gets `hangarDataFrame` or `planeDataFrame`. The menu code fills all four from its scene parameters. None of these values is an animation frame. Each is an index into the resource tables that the two loaders read. From what the loaders seem to do, the one passed to `loadSprite` probably selects a definition entry and the one passed to `loadSpriteData` an image entry, though I want to check that against the loaders' bodies. "Frame" also clashes with `planeDrawFrame` and `laneFrames`, which sit right next to them and may really be frames.

I am renaming the four fields to `planeImageEntry`, `planeDefinitionEntry`, `hangarImageEntry` and `hangarDefinitionEntry`. I could rename the loaders' parameters instead, but the fields are public statics written from another class, so the confusion shows up at every call site. I am not changing `planeDrawFrame` because I have not confirmed what it means.

The assignments in `MenuScreens` have to change too. I have to keep each one mapped to the same source: `startIndex` goes to the image entry, `wspacing` to the plane definition entry, `align` to the hangar image entry, and `barStart` to the hangar definition entry. Swapping any pair would compile but load the wrong resource. I still need to search for any other references to the old names. A test should confirm that after reset all four fields are 0, and that a scene setup passes the same indices to `loadSprite` and `loadSpriteData` as before.